The pending requests screen has a gap. A redemption by an influencer who has no last name should still be listed, and its title should read as just the first name, with no stray initial, dot or trailing space. The test currently covers only influencers with both names. A first-name-only influencer needs to appear among the pending requests with a clean title, so merchants can tell who is waiting on their product.

The pending-requests test sets up redemptions for Dewi and Budi, one of them an in-store visit with no campaign title. It also adds one already sent and one already received, and expects only two rows: "Summer Launch : Dewi L." and "Budi S.". The title format is the campaign title if there is one, then the first name, then the last name's initial and a dot. Nothing covers an influencer whose last name is empty. A naive formatter would probably take the first character of an empty string and crash, or print "Rina ." or "Rina  .".

I'll add an in-store redemption by an influencer created with "Rina" and an empty last name. That raises the expected row count from two to three, and the expected title set gains "Rina". The title builder in the pending-requests adapter, or wherever it lives, still needs a look. It should drop the initial and the dot when the last name is blank, and probably when it is null too. The test should pin down that the row exists and that its text is exactly "Rina". The sent and received redemptions must stay filtered out, and the Dewi row must still be found by its title for the click that follows.